The generated serializers still build their nullable child serializers through the local `BuiltinHelpers.nullable` helper. They should use the kotlinx.serialization builtin for nullable serializers instead, so that every nullable slot is produced the same way across serializers. This includes the nullable string slot in `RadarHighlightProfilesResponseSerializer`.

In `RadarHighlightProfilesResponseSerializer.a()`, the child array is built in index order. Slot 0 is `CountSerializer.instance`. Slot 1 is `BuiltinHelpers.nullable(s1_2.a)`. Slot 2 reuses `GetRadarHighlightProfilesResponse.childSerializers[2]`, so it matches encode and decode. Slot 1 is the one that depends on the local helper.

I am replacing that helper with `BuiltinSerializersKt.getNullable`. I wrap its result in `dn.ServedSerializer` so the element still fits the `dn.b_2[]` array. `RippleEffectSerializer` already uses that wrapper around a plain serializer. Probably the bare kotlinx result does not fit the array type, which is why it needs the wrapper.

The same replacement has to go through every serializer that calls `BuiltinHelpers.nullable`. The old import also has to be swapped for the new one in each file that imports it. Once every use is gone, the helper itself needs a look to see whether it can be removed. Slots 0 and 2 stay the same.

A test should round-trip a response where the string is null and one where it is present. It should also check that the descriptor's element nullability at index 1 is unchanged.